The data-source file declares several typealiases: BannerCache, LogicRepository, AndroidContextProvider and AndroidApiService. They hide the real types, and two of them point at the same class under unrelated names. Remove them so that every caller uses the real type names directly, and keep behaviour unchanged.

Right now BannerCache is another name for BannerLocalDataSourceImpl, and LogicRepository is another name for AdDetailRemoteDataSource. AndroidContextProvider and AndroidApiService both resolve to ContextHolder. So a reader who sees two factories building "different" services is really looking at the same class, and names like AndroidApiService suggest an API layer that does not exist. The aliases are internal, so the only cost of removing them is updating the callers in this module. That is cleaner than renaming the classes to match the aliases, because the real names already describe what these things are.

Callers I need to update are LogicServiceRepository's supertype, BannerLocalDataSourceFactory, AndroidContextApiFactory, AndroidContextProviderFactory and the single binding in RegisterAndroidContextModule. Their KDoc and comments should also say the real name. I should search the rest of the module for any other alias uses, since the build will fail on any I miss. A typealias compiles to the same class, so `AndroidContextProvider::class` and `ContextHolder::class` are the same key and DI resolution should not change. A test should check that ContextHolder still resolves through the module, and that the banner factory still returns a new BannerLocalDataSourceImpl on each call.